The speed-change screen gets the current filter selection (MagicFilterType and the ConfigUtils holder) from the external com.marvhong.videoeffect library. That module is being dropped, so the screen must keep reading and applying the shared filter choice without the external dependency.

Right now this activity imports MagicFilterType and ConfigUtils from com.marvhong.videoeffect. As long as those imports point there, the file won't compile once the library leaves the build. The app now has its own small ConfigUtils in com.prilania.play3.widget.view.pp. It is a singleton that holds a MagicFilterType, defaults to NONE, and exposes getInstance, getMagicFilterType and setMagicFilterType. The new trim screen already reads and writes it. I'll repoint both imports to that package rather than keep the library alive for two classes.

Because the method names match, the call sites probably need no edits. I still need to check that every MagicFilterType constant this file references exists in the local enum. The trim screen's FILTERS table assumes one fixed order, so a mismatch there would fail quietly at runtime instead of at compile time. Other files importing the old package, and the Gradle dependency itself, also need a look. A test should pin that a filter chosen on one screen is the one this screen reads back.